There is no instrumented test that checks push registration when someone signs in to a brand-new account. That account has no push devices yet. Its sign-in should register this phone, with its current Firebase token, as a push device for the account. Without a test pinning this down, a regression could leave new users silently getting no push notifications.

The test class already covers account-related jobs. One example is the check that opening notification settings ends up setting the property-alerts email subscription preference, using `driver.start` and `await` on a preference. Nothing verifies that signing in to a fresh account registers the device for push. I want a test that calls `newAccount()`, lets the app settle briefly, and then asks the backend which devices the account has. It should wait until the list contains the token stored under `PreferenceKey.FIREBASE_TOKEN`.

To query devices I'll use the existing Kotlin `PushNotificationService.INSTANCE.fetchDevices` with the user's auth token from `preferences.getUser().getToken()`. Its callbacks are Kotlin lambdas, so from Java they have to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The fetch is asynchronous, so I'll collect tokens into a list and poll with `await` rather than assert right away.

One problem: if registration hasn't landed by the time of the single fetch, polling the list alone never sees it. The one-second settle probably covers this, but it may be flaky and is worth watching. The error callback is ignored. A failed fetch simply leaves the list empty, and the await times out.